The tattoo-positioning activity still runs on its own component-manager and view-model-factory plumbing: an `attach()` call, `getComponent()` lookups and a wrapped `getDefaultViewModelFactory()`. It should use the standard Hilt activity component manager and Hilt's default view-model provider factory, in line with the other activities being moved over. Then injection and `ViewModel` creation behave the same everywhere, and the one-off wrappers can go away.

Right now `TattooPositioningActivity` imports its `ActivityComponentManager` from the project's own package. In `onCreateInjected` it calls `getComponentManager().attach()` right after `super.onCreate`. `getComponent()` goes through that manager's `getComponent()`, and the activity overrides `getDefaultViewModelFactory()` to return `LoadPageFunction.wrap(this, super...)`. The goal is to use Hilt's real `dagger.hilt.android.internal.managers.ActivityComponentManager`. That class exposes `generatedComponent()` and has no `attach()` step, so the attach call has to go. The comment above `super.onCreate` still says it must run "before attach", which will be stale and is worth rewording. The view-model hook becomes the AndroidX override, `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. It delegates to `DefaultViewModelFactories.getActivityFactory(this, super...)`, the way Hilt's generated activities do. The imports for `LoadPageFunction` and `ViewModelFactory` then become unused and can be dropped.

I'm doing the whole group together: VideoCall, ImagePicker, CreatePost and SelectBoard get the same treatment. Leaving some activities on the old classes would mean two parallel mechanisms. I still need to check that `getComponentManager()` in this class builds the Hilt manager, and that `BaseActivity2` exposes `getDefaultViewModelProviderFactory()` for the `super` call. A test should check that the activity's `ViewModel`s resolve through the Hilt factory, and that the injected fields are populated after `onCreate` without any attach step.